When an order arrives with an empty list of stored integrated payments, the BCA terminal payment screen crashes instead of sending a new transaction request. An empty list should be treated like having no stored payment, so checkout continues normally.

Right now, in init the presenter checks whether paymentCustomOrders is non-null. If it is, it calls getInquiry with the data key of the first entry, and otherwise it calls sendTransactionRequestAPOSBCA. The comment there assumes that a non-null list always holds at least one entry. That assumption breaks when the order carries an empty list. In that case get(0) throws, and the terminal flow never starts. What decides the path is whether there is an entry to inquire about, not whether the list object exists.

So I am changing the condition to test for emptiness. An empty list then falls through to sendTransactionRequestAPOSBCA with the gross amount, payment type and receipt code, as a missing list does today. I am also dropping the outdated sentence from the comment. This drops the null guard, so I still need to confirm that getPaymentCustomOrder never returns null on this path. If it can, the condition has to cover both cases. A test should check three things. An empty list sends a new transaction request. A populated list calls getInquiry with the first entry's data key. A null list, if the getter can return one, does not crash.